Switching the encrypter's mode at runtime with setMode leaves it without key material for the new mode. Encrypting or decrypting after a switch then probably fails. Changing the mode should leave the encrypter immediately usable, with the right keys in place.

Right now setMode only assigns this.mode. Whatever prepares the keystore or the derived secretKey probably runs once, for whichever mode was active at construction. After a switch, keyStore or secretKey can still be null. The next operation then has nothing to work with.

I'll make setMode prepare keys for the new mode, guarded by null checks so repeated calls don't redo work. In keystore mode, it loads the KeyStore from keyStoreProvider and creates the key pair if hasKeyAlias() is false. Otherwise, it derives secretKey from the FallbackKeySource values via deriveKey. Exceptions are logged with the existing tag and not rethrown, so a bad switch doesn't crash the caller.

The init-time code probably repeats this logic. I should check whether it can share it.

Tests should switch modes in both directions and confirm a round trip succeeds afterwards. They should also confirm that calling setMode twice with the same mode doesn't create a second key pair.